In the delete-confirmation handler of DeleteVideoListener, the local variable holding the file's Uri is named `parse`. That name reads like a verb and hides what the value is. It should be renamed to something descriptive so the delete logic and its log messages are easier to follow. Behaviour must stay the same.

When the user confirms with "Yes", the onClick handler builds a Uri from `file` with Uri.fromFile and stores it in a local named `parse`. It then creates a File from that Uri's path and checks whether it exists. On a successful delete it notifies the adapter and prints "file Deleted :" with the path. Otherwise it prints "file not Deleted :". The name `parse` is unclear. It suggests a parsing step or Uri.parse, but the value is simply the Uri for the file, so I'm renaming it to `uri`.

This is a pure rename inside one anonymous listener method. The variable is created, used to build `videoFile`, and used in both println calls, all within this handler, so those four references are all I touch. The log strings, the delete check, and the adapter calls stay exactly as they are. No test should need to change. A quick compile would confirm nothing else refers to the old name.